Settings gradients can only be used as backgrounds today. Text elements, such as titles, cannot be drawn in the same settings gradient, so they cannot match the styled backgrounds. Text should be able to show the gradient's start-to-end colours from top to bottom.

GBSettingsGradient holds mStartColor and mEndColor and can only build a GradientDrawable with TOP_BOTTOM orientation. That drawable works as a view background, but text is coloured through the Paint, so a drawable cannot fill the glyphs. What text needs is a Shader set on the TextView's paint. I'll add a method that returns a LinearGradient running vertically from 0 to the given height, with the same two colours and CLAMP tiling. That keeps the top-to-bottom direction of the drawable, and CLAMP holds the end colours if the text spills past the measured height.

The method takes a width as well, even though a vertical gradient does not use it. That keeps the signature open if other orientations come later. The callers have to supply a measured height. If they call it before layout, the height is 0 and the gradient collapses, so they probably need to wait for layout. The places that colour text, and how they apply the shader, still need a look. A test should check that the returned shader is a LinearGradient that spans the given height.